The search and select screens, and the search-key handler, each hide the soft keyboard by calling a separate static utility with the activity passed in. I want these screens to share one keyboard-hiding behaviour that the activity provides, so the screens stay consistent and no longer depend on that utility.

Right now, in both KnowledgeSearchActivity and KnowledgeSelectActivity, the touch listener on resultList calls KeyboardUtils.hideKeyboard(self). It then returns false so the touch still reaches the RecyclerView and scrolling keeps working. SearchEditorActionListener does the same through KeyboardUtils.hideKeyboard(activity), after it cancels the pending debounced search and runs the search at once. Each caller reaches into the utility with its own activity reference. I would rather the activity hide its own keyboard, since it owns the window and the focused view. So I plan to give these activities a shared hideKeyboard(), probably on BaseActivity, and have the callers use that instead.

SearchEditorActionListener only holds an activity reference, so the method has to be visible to it. That class is in the same package, com.ralrolix.ui.activity. The method must still work when no view has focus. The touch listeners must keep returning false. Any other callers of KeyboardUtils still need a look before deciding whether that class stays. A test should check two things. Touching the list hides the keyboard and still scrolls. Pressing the search key runs the search immediately and closes the keyboard.